The article rows on the health home screen cannot show anything. The adapter behind them is set up with no row layout, so once it has articles it has nothing to inflate and no place to put a title. Each article row should show that article's title, the way the top-article rows already do. This matters because the list is otherwise blank or broken. No screen builds this adapter yet, so a regression test has to build it directly and check that a row shows the title.

Today the HealthHomeArticleAdapter constructor calls super(0, null). It hands BaseQuickAdapter a layout id of 0 and null data, and a code comment next to the call notes this. With layout id 0 the base class has nothing to inflate for a row, so the convert logic has no views to bind. Whatever convert writes into health_home_article_adapter_view1 can never show. The fix is to pass the real row layout, R.layout.item_health_home_article, and keep null as the initial data. setList fills the list later. I won't add a row-type override or inflate views in onCreateViewHolder. The base constructor already takes a layout id, and the top-article adapter probably works the same way.

The constructor is protected, so the test creates an anonymous subclass in place. I'll build one HealthArticle with the title "春季养生" and a cover list holding "img/cover-4caf50.png". I give it a cover because the binding probably passes the first cover to ImageLoader, and an empty or missing list could fail before the title is set. I still need to confirm how convert handles the cover.

The test follows the existing top-article test in ContentTest. It wraps the adapter in a RecyclerView with a LinearLayoutManager, then measures at 1080 by 1920 and lays it out. After that it reads the text of health_home_article_adapter_view1 in the first child. What it should pin down is that a bound row exists and its title view holds the article's title. I'll also need the import for HealthHomeArticleAdapter in the test file.